The page screen has no way to show a page's picture from the local copy of its upload. A page that was uploaded from this device should display its stored file right away, without waiting for anything to come back. Where no local copy exists, the screen should still show something: the default preview for the document's type. Today the page content fragment has no background lookup that performs this check and then hands it the right image. Users therefore see a blank page area for pages whose file they already have on the device.

The cache task class works by mode. Its constructor stores a mode, an owner and a value, and the background step switches on mode. Mode 6 reads the cached logged user. Modes 7 to 9 store a loaded user. Modes 14, 17 and 18 work on the file cache. The result step then routes the outcome on the main thread. Nothing in it looks up a page's upload, so the page content fragment has no background path from a page's url id to an image it can load. I add mode 20 to this task and document it in the class comment next to the others, rather than writing a separate task class. The lookup is a database read followed by a UI update, which matches what the existing modes already do.

I give the mode its own constructor, taking the PageContentFragment and the PageModel. It passes "SQLiteCache" and 0 to the superclass, sets mode to 20 and leaves fileCache null, just as the existing value constructor does. In the background step, params[0] is the page's url id as an Integer. I read the upload data through a Dispatcher built on the session's application. The result step casts the result to UrlUploadItem.

If the upload item is present, I turn the resource uri into a URL with UrlParser.toUrl and call the fragment's loadImageResource with false. If there is no item, or the uri does not parse, I fall back to PearlUtils.getPreviewUrl, using the page's previousVersion and extension. When that gives a string, I load it with true. When the preview is null too, nothing is loaded and the page area is left alone. The boolean probably marks the image as a generic preview rather than the real content; I still need to check what the fragment does with it.

A test should pin down three cases. First, an existing upload with a valid uri loads the local URL with false. Second, a missing upload loads the preview with true. Third, a missing upload plus a null preview makes no call at all. A test should also check that the other modes still reach their own branches and that an unknown mode still throws.